The ranking list screen, like several other list screens, drives its pull-to-refresh container through calls named G, K, J, v, s and I. Nobody can tell from the call site what each one does or what its boolean arguments mean. That makes the refresh and load-more logic hard to review and easy to break. I want these screens to call the refresh layout through its descriptive method names: enable load-more, set the listeners, finish refresh, finish load-more, and set no-more-data. Refresh and paging behaviour must stay exactly as it is.

In RankHomeListFragment the refresh layout is configured in setup with G(false), K(this::onRefreshRequested) and J(this::onLoadMoreRequested). The result handlers then call v(100), s(100, …, …) and I(false). The surrounding comments tell me what each should mean. G turns load-more on or off, since load-more "stays off until the first page returns data". K and J register the refresh and load-more listeners. v ends the refresh after 100 ms. s ends a load-more with a delay, a success flag and a no-more-data flag. I resets the no-more-data state. The names themselves say none of this, so every reader has to work it out again. The same pattern appears in DealListAct, LocalHomeNationalFragmentV2, SingleProductListFragment and other screens.

I am replacing each call with the named method it corresponds to: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I considered two alternatives that the code suggests: adding a comment beside each call, or wrapping them in a local helper. A comment can drift from the code, and a helper would add a layer per screen. Calling the layout's own named API is the smallest change that makes the code self-describing. I still need to confirm that the refresh layout class actually exposes these names with matching signatures, especially the three-argument finishLoadMore.

The main risk is getting the argument order in s wrong. Every call must keep its delay, success and no-more-data values in the same positions. Three paths need care. The failure path in finishRefresh passes (100, false, false). Sp items arriving with no deals passes (100, true, true). The 100-item cap, which shows dealList.subList(0,99), also passes (100, true, true). The other screens need the same care for their zero-argument and one-argument forms: c, q, t, u and n in the national feed and the deal list map to finishRefresh, finishLoadMore, finishLoadMore(true), finishLoadMoreWithNoMoreData and autoRefresh.

A test should pin down the observable paging states. Load-more should be disabled before the first page arrives and enabled after it arrives. An empty first page of deals should end in the no-more-data state. A failed load-more should end with success false while leaving existing items in place. Reaching 100 items should stop further loading.